The design of the day should be picked fairly from every image category. Right now the combined URL pool repeats some images, so those are chosen more often. It also leaves out the promo images, so they never come up. Each category's images should appear exactly once.

ImageUrls.getAllUrls builds the pool by appending each category list in turn. One of those appends is getIndianImageUrls, while getPromoImageUrls is never added. The pool therefore holds duplicate entries, probably because the Indian list overlaps with another category that is already added. That skews a random pick toward those images, and the promo set can never be drawn. The narrowest fix is to swap the Indian append for the promo one, rather than deduplicating the pool at runtime, which would hide future overlaps instead of surfacing them. The other categories' appends stay as they are.

The NotificationsTest should pin down two things about getAllUrls. Its size must equal the size of a HashSet built from it, and it must contain every URL from getPromoImageUrls. Together these catch both a reintroduced duplicate category and a dropped promo category.